When the update download fails, because the package is missing on the server or the server can't be reached, the update dialog just stays stuck. The OK button never becomes clickable again and the cancel button stays hidden. The dialog should report the failure and let the user retry or cancel.

Today the dialog's handler only knows the begin, progress and complete states. On DOWNLOAD_BEGIN it hides cancel and the button stops being clickable. DownloadTool's thread swallows MalformedURLException and IOException after printing them, so nothing else reaches the dialog. If the file comes back null it still sends DOWNLOAD_COMPLETE. I'll add a distinct failure message so DownloadTool can report failure on every error path, including the null-file case. Inside InterTool, that message hides the progress bar, shows cancel again, makes ok clickable and sets its text to "下载失败，点击重试".

There is also an ordering problem. The click handler starts downFile and only then posts DOWNLOAD_BEGIN. A fast failure could therefore be overwritten by BEGIN, leaving the button locked again. I'll send BEGIN before starting the thread. A retry click goes through the same branch, since hasDownload is probably still false. A test should cover two cases, a missing package and a stopped server. Each time it should see the retry text, the first time also a visible cancel button, and no install activity should be started.